Several fields in the settings and download screens have names that say the wrong thing. In the account settings screen, the list preference bound to "nb_recent_locations" is called as if it held a time interval, when it actually holds how many recent locations to keep. The name misleads anyone reading the code and invites mistakes such as treating the value as a duration. The field should be named for what it holds, and the account settings screen should behave exactly as it does today.

In the account settings fragment, the field mRecentLocInterval is looked up with findPreference("nb_recent_locations"). It is registered with the shared onPreferenceChangeListener. In onNbRecentLocationIntChanged it is set from mAccount.getNbRecentLocation() and its summary is refreshed from getEntry(). So the field holds a count of recent locations, not an interval. Its name was probably copied from the two refresh-interval fields next to it. Anyone reading the fields together would wrongly take it for a third interval.

I am renaming the field to mNbRecentLocations. That matches the preference key and the getter it mirrors. It is a private field, so nothing outside the class can refer to it. The preference key "nb_recent_locations" stays the same, so saved values and the XML still line up. I am leaving the public method onNbRecentLocationIntChanged alone, even though "Int" in its name is odd. Other classes may call it, and renaming it would reach beyond this file. I am doing the same kind of clean-up in the other settings and download screens at the same time: the date-format preference field, the download display-name field, the misspelled second-line style helper, the tracker RPC field, and the tracker label locals.

No behaviour changes. The same preference is found, gets the same listener, and is refreshed the same way. There are four lines to update besides the declaration: the assignment, the listener registration, and the two lines in the refresh method. The compiler will catch any I miss. A check only needs to confirm that changing the recent-locations count still updates the account and shows the chosen entry as the summary.